The HTTP client code has accumulated redundant constructs that make it harder to read: String values get `toString()` called on them, a null-guarded ternary produces the same result on both branches, and the retry path resets counters right before its last attempt. Please tidy these up so the code is easier to follow, without changing request bodies, log text or retry behaviour.

In `postJson`, the request log uses `json != null ? json.toString() : json`. Since `json` is already a String, and concatenating a null String yields "null", plain `json` gives identical output. The response log calls `toString()` on a String `result`. In `cancelAuthAsync`, `new Gson().toJson(deAuthReq)` already returns a String, so the extra `toString()` adds nothing and the request body is unchanged. None of these alter what is sent or logged. The same kind of cleanup belongs in the RSA helpers: a `rsaCipher == null ? rsaCipher : rsaCipher` that returns the same value either way, and a `Cipher` declared as null only to be assigned in the next statement.

The riskier spot is the retry interceptor. When `gaveUp || originalResponse == null` holds, it logs "last try" with `retryCount`, then sets `retryCount = 0` and `gaveUp = false` before calling `chain.proceed(request)` once more, uncaught. I expect these are locals in the intercept method, which would make the resets dead stores, but I still need to check that nothing later reads them and that they are not fields shared between calls. If they were fields, dropping the reset would carry state into the next request. A test should confirm the final attempt still runs, that its IOException still reaches `postJson` or the async callback, and that a fresh request after a failed one still gets its full retry count.